In the group chat, the buttons on a message row do nothing. This covers translating a reply, editing it, regenerating it, deleting a question or reply, buying or opening a card, tapping a role's avatar, resending a failed message, and downloading or reporting the chat. The newest reply should offer edit and regenerate, as it does in the single-character chat. A send refused for lack of gems should keep its failed row so it can be resent, instead of disappearing on reload. The group chat should behave like the single chat, and each action's result should be stored so it survives a reload.

Today `setupChatAdapter` builds a `GroupChatAdapter`, gives it the roles, and attaches it to the list. No listener is set, so every row action the adapter raises through `ConfirmListener` goes nowhere. `onMessages` loads the stored messages but never marks the newest one as finished (`isLoadingStream`), so that row never offers edit or regenerate. In `onStreamResult`, code 10101012 always posts a `GroupChatRefreshRunnable`. When the send itself was refused, that reload drops the failed row along with its resend icon.

I will add a `ConfirmListener` on the adapter that handles each action.

Translate records the message id, asks `translate` for the chosen language, and flags the row. Cancel clears the translation.

Card jump opens `CardDetailActivity` with the group's extras. Card buy remembers the row and calls `buyGroupCard`.

An avatar tap shows `RoleIntroDialog`.

The failed-send icon removes the last row, puts its question back in the input, and sends it again.

Edit opens `EditChatDialog` and calls `editGroupChat`. Regenerate goes through `RefreshTipsDialog` unless `if_show_reminddialog` is set in `CachePrefs`.

Delete calls `deleteOneGroupChat` with the message type. Download and report open their dialog or screen.

Every answer comes back asynchronously through a LiveData: `noteResult`, `flagResult`, `updateResult`, `surplus` and `translateResult`. So I keep the target row or id in activity fields and observe each stream in the same place as the existing observers. I prefer this to capturing lambdas per request, because the view model exposes shared LiveData, not per-call callbacks.

Regeneration needs the most care. `regenerate` empties the row's reply, turns on its animation, and clears `isLoadingStream`. It also disables input and sets `isRegenerating` before calling `refreshGroupChat`. `onRegenerated` then handles each code:
- 10101010 is ignored.
- Code 1 replaces the row's reply with each fragment.
- 10101011, the end of the stream, writes the final reply into the stored message via `ChatManager.updateMessage` and marks the row finished again.
- Anything else reloads the stored messages, so a refused or cut-off regeneration shows the reply as it was.

Input is re-enabled in every case except 10101010 and code 1. The end marker must not overwrite the last fragment still pending in `postValue`, so in the view model's refresh listener I queue it on the main looper instead. I also probably need the group-message query to run in a transaction, so a reload right after a turn sees all of that turn's writes.

Deletion mirrors how the stored chat keeps messages. A question (type 2) takes its row with it. A reply (type 3) clears the reply but keeps the row, unless that row has no question, in which case the row goes too.

An edit that succeeds sets the new text and drops the old translation. A failed edit shows the `chat_per_txt18` toast.

A bought card unlocks the row on code 1. On code 0 it also unlocks if the message says the card was already bought, and shows the toast. Code -1 opens the recharge sheet through `GroupChatToastFlagObserver`.

The edge cases I watch for are stale positions after the list changes, which I guard with `getOrNull`, and an empty question or text, which I skip. For the 10101012 refresh, I now skip it when the current row `isSendFailed`.

The test should open a group and send a message. It should edit the last reply and check both the row and the server's stored reply. Next it should regenerate through the tips dialog and wait until input is back and the row is finished again, with the same row count. The regenerated reply should start with the speaker's name, echo the question, and match the server.

Then it should delete the reply through the long-press popup and check that both the row and the server entry are gone. Finally, with gems set to zero, a send should keep its failed row, and tapping the fail icon should send it again.